The resource-type popup in WPClassActivity is sized with the bare literals -2 and -2. They are hard to read, and the intent (size the popup to its content) is not obvious. The popup should state that sizing by name, with its behaviour unchanged, so the code is easier to maintain.

When the type list is opened, WPClassActivity inflates typeView and fills resource_type_list through a ResourceTypeAdapter. It then builds resourceTypePopup with new PopupWindow(typeView, -2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The popup already wraps its content, but a reader has to know that detail to see it. Swapping the literals for the named constant keeps the runtime value the same and makes the intent plain. Because the value does not change, the dismiss listener, the transparent background and the outside-touch setup stay exactly as they are.

The file needs an import of android.view.ViewGroup. This goes with similar cleanup elsewhere, where a share call's bare 9 becomes ShareManager.TYPE_IMAGE, so I'll leave any other raw constants in this class to a separate look. Nothing changes at runtime, so the check is just that the popup still opens sized to its list.